The category add/edit screen keeps its own copies of the view visibility values, hard-coded as 8 for hidden and 0 for shown, with a comment saying they match the framework's values. Every show/hide call on the screen goes through these private copies. This duplication is fragile and misleading to readers, who have to check that the numbers really line up. Please have the screen use the platform's own visibility constants everywhere, so that what each call does is plain at a glance. The screen must behave exactly as it does today.

Right now the activity declares two private static ints, GONE set to 8 and VISIBLE set to 0, documented as being the same values as View.GONE and View.VISIBLE. Every setVisibility call in the class uses them: the type-dependent toggling of the commission row, the status row and llCategoryNumber; initCommssionLayout, which shows or hides linearLayout_commssion based on config.isCommission(); the parent-category hint row linear_category_hint; and the callback that shows or hides linearLayout_chooseParent once the parent category is resolved. The values are correct, so nothing is broken. The trouble is that a reader has to trust the comment, and anyone adding a call might reach for the local constant or the framework one, and the two would drift apart only in meaning, never visibly.

The cause is simply a duplicated magic-number definition. The cleanest fix is to delete the two private constants and refer to View.GONE and View.VISIBLE directly at every call site. An alternative the code suggests is to keep the private names but initialize them from View.GONE and View.VISIBLE. That removes the hard-coded numbers, but it still leaves a pointless alias that shadows the well-known names and hides which GONE is meant. Another option is a static import of the View constants. That keeps the call sites short, but it is less explicit than qualifying with View, and the rest of Android code conventionally writes View.GONE. So I'll qualify each use.

Removing the private fields means the compiler will flag any unqualified GONE or VISIBLE I miss, which is useful. I still need to confirm that android.view.View is imported in this file. It probably is, given that this is an activity with widget fields, but I need to check the import block before relying on it. I also need to make sure no other class refers to these constants. They are private, so nothing outside the class can, and CHOOSEPARENT and the other fields are left alone.

There are no real edge cases in behavior, because the numbers are identical. The one place worth re-reading is the type branch: it shows the commission row and then calls initCommssionLayout(), which may hide it again when commission is disabled. That ordering stays exactly as it is; only the constant names change. The same goes for the parentid branch that hides linearLayout_chooseParent when the parent id is empty or the category is a type-1 child of its root.

As for testing, this is a pure refactor, so the key guarantee is that the project compiles and that visibility outcomes are unchanged. A UI test that opens the screen for a type-1 category and asserts the commission, status and number rows are GONE would pin it down. So would checks that a non-type-1 category with commission enabled shows all three rows, and that one with commission disabled hides only the commission row.